Tapping "Location" for a store that has no coordinates crashes the map screen, because an empty coordinate cannot be parsed. Tapping the phone row for a store with no number opens the dialer with "null" filled in. The map should still open and show the store's marker by title, and the dialer should open empty.

When the phone row is tapped, the detail screen builds the dial URI by adding "tel:" to the `location_telephone` extra read from the intent. If that extra is absent, string concatenation turns the null into the literal text "null". I will wrap the read in `Objects.toString(..., "")`, so a missing number gives a bare "tel:" and the dialer opens empty. That needs the `java.util.Objects` import. The call still uses ACTION_DIAL, so nothing is dialled.

On the map screen, `loadIntentExtras` already turns a null coordinate into "" and then calls `Double.parseDouble` on it, which throws for an empty string. I will skip the parse when the string is empty, so longitude and latitude stay 0.0. I prefer this to catching NumberFormatException: a garbled value still fails loudly, and only "absent" is tolerated. The comment in the detail screen that says the coordinates "must be numeric strings" should now say that empty is allowed. The test should start the detail screen with only `location_title`, click the Location row (position 2), open the map, and assert that the marker carries that title.